The promissory note payment result screen no longer lines up with the pieces around it, and it fails to build. The fragment's base class, theme wrapper, card callbacks and effect collection don't match the current view model and the shared result-screen helpers. The screen should build again and behave as intended. It should show the right card for loading, completed, error and forbidden states. Continue on the success card should take the user to their promissory notes, and cancel or back should pop the stack. View-model effects should drive the state changes while the view is started.

Right now `PromissoryPaymentResultFragment` extends `BaseFragment`, keeps `viewModel` private and wraps its content in `ScreenTheme`. It reads `uiState` through a `by` delegate, so `state` is a plain `PaymentUiState` value. The login session callback calls `viewModel.onSessionStatus()`. Effect collection hands `repeatOnLifecycle` the bare name `EffectCollectionLambda`, but that is a class taking the fragment as a constructor argument. It is also still private in its own file. So the call can't resolve, and the lambda couldn't reach a private `viewModel` anyway. The success card exposes `onPrimary`/`onSecondary`, but `PaymentStateContent` calls `SuccessPaymentUI` with `onCancel` and `onContinue`. The failure card calls `FailurePaymentContent(onRetry)` as if it were a composable function.

The root cause is drift. The view model now speaks in `markCompleted`, `markError`, `markForbidden` and a separate `effects` flow. `PaymentStateContent` branches on `isLoading`, `isCompleted`, `isError` and `isForbidden`. The new `ScaffoldBody` takes a `State<PaymentUiState>` so it can read `state.value` inside `AnimatedContent`. This fragment hasn't caught up with any of that.

I'll drop `BaseFragment` for a plain `Fragment`. The `BaseFragment` used elsewhere is generic over a view binding, as in `BaseFragment<RefreshListBinding>`, and this screen is pure Compose with no binding to supply. `AppTheme` already provides the colours here, so wrapping with it instead of `ScreenTheme` keeps theming consistent; I should confirm it is the composable theme entry point.

I'll keep `state` as the `State` object rather than a delegated value, because that is what `ScaffoldBody` wants. The read then happens inside `AnimatedContent` instead of at the top of `setContent`. `viewModel` becomes non-private so `EffectCollectionLambda` and `EffectCollector` can call into it. I'll build a real `EffectCollectionLambda(this@PromissoryPaymentResultFragment)`, which now collects `effects` rather than `uiState`. I'll rename the success card parameters to `onCancel`/`onContinue` to match the caller. `FailurePaymentContent` is probably a class now, so the failure card calls `.renderContent()` on it; I need to check that it takes `onRetry` that way. The session callback goes to `markError()`, so a failed session lands on the error card.

Some edges matter. `PaymentStateContent`'s `when` has no else, so a state with none of the flags set draws nothing, and loading intentionally draws nothing too. The effect collection is scoped to `viewLifecycleOwner` with `STARTED`, so effects are dropped from collection while the view is stopped and resumed on return. Other callers of `BaseFragment`-only helpers in this fragment, if any, need a look.

A test should pin down several things. Emitting `FinalizedSuccessfully`, `FinalizeFailure` or `FinalizeForbidden` should show the success, error or network-error card respectively. Continue should navigate to the user's promissory notes. Cancel and retry should pop the back stack.